The flag on the quick-submit subscribe screen that makes the order form and submit bar appear only once is named `dataLoaded`. It starts true before any data arrives, so its name reads backwards. Give it a name that says what it means, matching the sibling submit screens.

In QuickSubmitSubscribe, `dataLoaded` starts true. SubscribeTimeLoadTask and CartRefresher each check it through `isDataLoaded` when a reply comes back. If it is true, they make the order scroll view and submit layout visible and then call `setDataLoaded(page, false)`. So the flag really means "this is the first load", and the current name says the opposite. NextSubmitSubscribe has the same pattern under `canSubmit`, and QuickSubmitOrder has it under `isLoadingTimes`. I'll rename all of them to `firstLoad`, with `isFirstLoad`/`setFirstLoad`, so the three screens read the same. I'm not inverting the value, because flipping the boolean would mean changing every check and every initial value too.

This is purely a rename and the behaviour stays the same. The field, both static accessors and every caller have to move together. That includes the comments and Javadoc that describe `canSubmit` as a permission to submit. Callers in files I haven't opened probably need a search. A test should confirm that the form becomes visible on the first reply only, and that later refreshes don't touch its visibility.